The Cucumber run configuration has no settings form of its own. Users cannot choose in the Run/Debug Configurations dialog whether to run a whole features folder or a single feature file, and they cannot set the folder or file path there. Those values exist on the configuration and are used when the run starts, but there is no way to edit them. The configuration should offer an editable form that shows the test type, the features folder and the features file, next to the usual Ruby settings, and that writes any edits back to the configuration.

Today CucumberRunConfiguration extends AbstractTestRunConfiguration and builds a CucumberRunCommandLineState from getState. It already has accessors for the test type and for the features folder and file paths, but it does not override getConfigurationEditor, so nothing in the UI exposes these settings. The plain Ruby script and Test::Unit configurations are getting form editors through a shared base, RubyRunConfigurationEditor. That base lays out labelled fields in a two-column grid. Its createEditor appends the working directory and Ruby arguments fields, and its reset and apply methods copy those two values. I want Cucumber to follow the same pattern rather than hand-build its own panel. That keeps the forms consistent and routes the editor through RubyRunConfigurationExtensionsManager.createEditor, as the sibling configurations do.

Inside an anonymous subclass I declare the Cucumber fields as field initialisers: a test-type combo from addTestTypeField, plus text fields for the folder and the file, each labelled by a bundle key. Field initialisers run before createEditor, so the subclass fields come first in the grid and the working directory and Ruby args follow, which matches the base class's stated order. resetEditorFrom and applyEditorTo call super first and then copy test type, folder path and file path in each direction. The combo's selected item is cast to TestType. That holds because the combo is filled from AbstractRubyRunConfiguration.TestType.values(), assuming Cucumber's TestType is that same enum, which I still need to confirm.

The new label keys, run.configuration.editor.features.folder and run.configuration.editor.features.file, must exist in the RBundle properties alongside the shared test-type key, or message lookup will fail. A test should check the round trip: reset the editor from a configuration with a chosen type and paths, apply it to a fresh configuration, and confirm that test type, folder, file, working directory and Ruby args all match.